This playlist manager service still uses the old names for the playlist model, the loader, the expander and the audio service callbacks. The other playlist managers have moved to one shared set of names, and this one needs to follow so that it compiles against the shared model. There is also a real fault in loading: the early-return check skips parsing when the loader reports it has finished, so a normal load may never reach FRESH. Parsing should be skipped only when the loader was cancelled or has failed. Expansion and the broadcasts should keep working as they do now.

Right now this manager reads playlists through fields and methods that the shared model no longer exposes under those names. It uses baseList.playlistId and playlistName, builds a Playlist.PlaylistExpander from them, copies description, author, category and version onto it, then calls expand(...).build(). On the load side it calls loader.load, returns early if isCancelled() or isFinished(), then calls loader.parse(this) and AudioService.updatePlaylist. After expanding it calls AudioService.notifyPlaylistExpanded, and both broadcast helpers put playlist.playlistId into EXTRA_PLAYLIST_ID.

The sibling managers already use the shared vocabulary: id and name on Playlist, addTracks(...).build() on the expander, hasFailed() and readPlaylist() on the loader, and onPlaylistLoaded and onPlaylistExpanded on AudioService. None of them set category or version on the expander any more. So this file just needs to adopt the same names. I would rather rename everything to match than add adapters or keep the old names alive on the model. Two vocabularies for the same object is what caused this drift.

One part that is more than a rename is the guard after loader.load. It returns early on isFinished(), and the comment says nothing is parsed when the loader is "finished". A loader that completed normally would probably report finished, and then a good file is never parsed, the status never reaches FRESH and the service is never told. The other managers guard on cancelled or failed, and that is the intended meaning. I'll switch the guard to hasFailed() and change the comment to match. The age check and the STALE branch after it stay as they are.

Dropping the category and version assignments means the expanded playlist no longer gets those values from the base list through the expander. Since the other managers drop them too, the expander probably has no such fields now. I still need to check whether Playlist itself keeps category or version and whether anything reads them from an expanded playlist. The ordering comments stay true after the renames. onPlaylistExpanded still gets the base list before broadcastPlaylistExpanded replaces loadedPlaylist, and the broadcast helpers still assign loadedPlaylist before sending.

Everything else that touches these names has to move at the same time. That includes the Playlist class, PlaylistLoader, PlaylistExpander, AudioService and any receivers that read the playlist id. This file's references to EXTRA_PLAYLIST_ID keep the same extra key, so receivers only care that the value is still the playlist's id. I should also look for other uses of playlistId and playlistName in this file outside the parts I'm editing.

For tests, I want a load of a fresh, successfully loaded file to end in FRESH, return the parsed playlist and reach AudioService.onPlaylistLoaded. That case pins down the guard fix. A cancelled or failed loader should return without parsing and leave the status unchanged. A file older than the maximum age should still give STALE. For expansion, the expander should get the base list's id and name. The expanded broadcast should carry that id and leave getLoadedPlaylist returning the expanded playlist. The service should be told with the base list before the broadcast goes out. A cancelled expansion should still set CANCELLED_EXPANDING and broadcast an error with the base id.